The private helper that decides where to go after login is misspelled as `gestioncarContatos` in `LoginActivity`, and `MainActivity` has a copy with the same typo. The name should read as correct Spanish, "gestionar contactos", so the code is easier to read and search.

In `LoginActivity`, once login succeeds, the code saves the user and password preferences and the store data, then calls `gestioncarContatos()`. That method checks `MisPreferencias.SALTAR_CONTACTOS` and, if it is set, starts `InicioActivity`. The name mixes a stray "c" into "gestionar" and drops the "c" from "Contactos". I rename it to `gestionarContactos` and update its one call site in the login response handler. The behaviour stays exactly the same.

`MainActivity` has its own private static method with the same misspelled name and the same flow, so I rename it and its caller the same way. That keeps the two files consistent, and searching for the correct spelling finds both. I considered merging the duplicated logic into one shared helper, but that is a larger change than this task asks for. Both methods are private, so no outside callers should break, though a quick search for the old name is still worth doing. There is no behaviour to test here beyond the project still compiling.